The follow-list screen for the education section, which shows either followed majors or followed cities depending on its type, is written against reactive types and operators with opaque short names such as f_2, e, l and z. Nobody can tell from reading it what the load pipeline does. Other fragments share the same pattern. This one should use the normal RxJava stream type and operator names so it can be read and maintained, with no change in behaviour.

Right now loadData builds a stream for each type. For type 1 it uses service.getFollowedMajors() and for type 2 it uses service.getFollowedCities(). Each result is declared as f_2 of a list, piped through .e(RxSchedulers.applySchedulers()) and .l(new ResponseTransformer<>()), and then subscribed with .z(observer) before addDisposable(observer). Going by the arguments, e takes a transformer and l takes a mapping function, so they act as compose and map. z hands back the observer, which is what subscribeWith does. f_2 is probably Flowable. I plan to switch to io.reactivex.Flowable and to compose, map and subscribeWith. Those names are the ones the code already points to. Wrapping the calls in helpers would keep the confusing names around, and swapping in Observable would change the type the service methods hand back.

Only names change here. The thread handling, the response unwrapping, the ActivityObserver callbacks and the addDisposable registration all stay as they are. This fragment passes observer straight to addDisposable with no cast, so that part needs nothing new. The sibling fragments, such as EduFollowCollegeFragment and the paper, ask-me and feature lists, need the same renames, and where they cast to b_2 the cast becomes Disposable. A check should confirm that both branches still fill their lists and that errors still reach onError. It should also confirm that the observer is still registered for disposal, so it is disposed when the fragment goes away.